The onboarding screens for MamiPrime and MamiTour build their benefit, review, illustration and FAQ sections in private methods, so tests cannot call them directly. This rendering logic should be reachable from tests in the same module, so that each section's view population can be checked on its own.

In MamiPrimeOnBoardingActivity, setupBenefitView and setupReview each clear their container (benefitsView, reviewsView) and then add one custom view per item in the model's benefits or reviews list. renderFAQ clears FAQView before adding anything. All three are private suspend functions. In MamiTourOnBoardingActivity, setupIllustration and renderFAQ are private too. Tests can only reach them by driving the whole activity flow through the view models, which makes it hard to check a single section. The minimal fix is to change these methods from private to internal. Internal keeps them hidden outside the module while letting unit tests in the same module call them. I prefer this to adding test-only hooks or extracting renderer classes, because the method bodies stay exactly as they are.

Tests should pin down three things. First, a null benefits or reviews list leaves the container empty. Second, the container ends up with one child per item. Third, calling a render method twice replaces the children and does not append duplicates, since each method clears its container first. The Tour renderFAQ returns early when FAQResponse has no faq data, and a test should cover that too. Other callers and tests probably need a look as well.